The static helper on FragmentContainerActivity that opens a fragment in the container screen is spelled "lunachFragmentContainerActivity", a misspelling of "launch". Every screen that opens a sub-page calls it, so the typo spreads across the code and trips up anyone searching for or autocompleting it. Rename it to the correct spelling, launchFragmentContainerActivity, in both its overloads, and update every caller, including the tests. Navigation behaviour must not change.

FragmentContainerActivity has two public static overloads under the misspelled name. One takes an Activity and a BaseFragment subclass. The other also takes a Bundle. Both build an Intent for the container, put the fragment class name under TAG_FRAGMENT_CLASS_NAME (and the args under TAG_FRAGMENT_ARGUMENTS for the Bundle form), then start the activity. The logic is fine; only the name is wrong.

I'm doing a straight rename rather than adding a correctly spelled method and deprecating the old one. These helpers are only called inside this app, so keeping an alias would just leave two names around for no reason. In MoreFragment, the click handler calls the helper for InviteKinshipFragment, for WebFragment (the activity-zone page and the about-us page), for ClassRankFragment, and for AboutFragment. All of those call sites change. So do DynamicListFragment, GrowUpFragment, GroupChatFragment, GrowUpListFragment, MySchoolFragment and BannerView. BannerView casts mContext to Activity at its call, and that stays as it is. The compiler catches any caller I miss, but I still need to check for reflective or string-based references to the old name, which it would not catch. I'll grep the whole project for "lunach" before finishing.

On tests, the Robolectric tests call the helper directly: FragmentContainerActivityTest, GrowUpFragmentTest and SchoolFragmentTest. They need the new name too. Once updated, they already cover what matters. The started intent should still resolve to FragmentContainerActivity, and the fragment named by the class extra (AboutFragment, PhotoListFragment, GrowUpFragment) should still be hosted. That shows the rename left behaviour untouched.